The balance screen holds its tab list state in a project-specific list state wrapper, not the standard Compose lazy list state. The balance screen should hold the standard type so it fits lazy list components and other callers directly, without conversions or a second scroll abstraction.

Inside BalanceComposables, the tab section builds tabTitles from cachedTitles and then gets its scroll state from ListStateKt.rememberListState(composer), typed as the app's own ListState from app.ui.lazy. The aim is to drop that custom wrapper in favor of androidx's LazyListState. I keep calling the same helper, rememberListState, so remembering across recompositions works exactly as before. Only the declared type changes, and the import swaps from app.ui.lazy.ListState to androidx.compose.foundation.lazy.LazyListState. The surrounding effect logic, which keys on currentOnEvent through composer.changed and rememberedValue, stays as it is.

This only compiles if rememberListState now returns LazyListState, so that helper in ListStateKt changes too. So does any place that hands listState to a tab row or lazy list and expects the old type, which probably means other composables that share the wrapper. A test should check that the tab list still keeps its scroll position across recomposition and that selecting a tab scrolls as it did before.